BaseCoroutineFragment still reports an uninitialized "job" through the Kotlin standard library's Intrinsics class. The project elsewhere uses its own copy of these runtime helpers. This fragment should use that copy too, so the code builds and behaves consistently without a dependency on the Kotlin runtime package.

In BaseCoroutineFragment there are two places that read the lateinit `job`. One builds the coroutine context by adding the dispatcher to `job`. The other calls `a0(null)` on `job` to cancel it. Both check for null and, if `job` is unset, call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("job")`, followed by `throw null`. The related observers and the billing saver are moving from `kotlin.jvm.internal.Intrinsics` to `h.p.b.f_2`, with `i` covering the uninitialized-property case. This fragment is one of the remaining references to the Kotlin package.

I'll swap both calls to `h.p.b.f_2.i("job")` and keep the property name and the trailing `throw null`. That way control flow stays the same even if `i` returns normally. I'm not adding an import, to match the fully qualified style already in this file. Other files in the project probably still reference `kotlin.*` and need a search. A test should confirm that touching the context, or cancelling before `job` is set, still throws with "job" in the message.